When a connection attempt in RxNettyClient throws an exception, the error is silently swallowed. Nothing is logged, the bootstrap's resources are never released, and observers are never told the connection failed, so they can sit in the connecting state forever. Separately, a client that has been deliberately closed still reports "disconnected" when its channel goes down. These failures should be surfaced, resources cleaned up, and the state reporting kept accurate.

Today doConnect stores the result of bootstrap.connect in the connectFuture field and then reads that field back to await the channel, check success and print the cause. That field is shared, and other code such as a close path probably reassigns or clears it. If that happens mid-attempt, the worker can dereference a different or null future. I'll capture the future in a local variable, assign it to the field for whoever needs it, and use only the local inside this method. The empty catch block swallows everything that can go wrong. It should log with the connectId and message, call bootstrap.releaseExternalResources just as the explicit failure branch does, and notify FAIL. I'll only notify FAIL if the state is still CONNECTING, so a close that raced the attempt isn't overwritten with a failure.

In the disconnect handler, notifyState(State.DISCONNECTED) fires even after the client has been closed on purpose. That flips CLOSED back to DISCONNECTED and could trigger reconnect logic, so I'll guard it with state != State.CLOSED. Tests should cover three things: an exception thrown during connect leads to FAIL plus a resource release; closing during connect does not produce FAIL; and a channel dropping after close leaves the state CLOSED.